Java callers build `StateTransformContinuation` and the other Kotlin lambda classes with a trailing continuation argument. The Kotlin classes accept only their captured values, so those call sites fail to compile. Each class needs to accept the Java calling form and still behave exactly as it does today.

`StateTransformContinuation` takes only `captured` and `caseIndex` as constructor arguments, and it also keeps `firstArg` and `secondArg` fields. The Java call sites pass a `Continuation` between those two values, so no current constructor matches them. Rewriting every Java caller would mean touching code outside this file and possibly code I don't own. I will add a secondary constructor instead: `(captured, completion: Continuation<*>?, caseIndex)`. It delegates to the primary constructor and drops the continuation. The parameter is nullable because callers probably pass null. The argument order has to match the Java form exactly: the continuation sits in the middle, before `caseIndex`.

`ListenerBinder`, `CheckBoxBinder`, `CloseAfterRun` and `SaveRawQuery` need the same secondary constructor, each with the continuation as the last argument. A test should build each class through the Java form, with both null and a real continuation. It should check that invoking the object gives the same result as building it through the primary constructor, with `caseIndex` kept for `StateTransformContinuation`.